Extracting a file from the JAR through extractFileFromJAR leaves the caller's buffer empty. Callers pass in a byte array and expect it to hold the entry's contents afterward, but the data never reaches them. The method should fill the caller's array, as much of the entry as fits.

Right now extractFileFromJAR first reads through the entry to count its bytes into total. It then assigns a fresh array of that size to the resultArray parameter and reads into it. Java passes references by value, so the new array only lives inside the method. The caller's array is never touched, and whatever was read is thrown away. On top of that, a single InputStream.read call is not guaranteed to fill the buffer, so even the local copy could be partial.

I will stop replacing the parameter and read straight into the caller's array. I wrap the stream in a DataInputStream and use readFully up to the smaller of total and resultArray.length. That makes sure the bytes really arrive, and it avoids an EOFException if the array is longer than the entry. If the entry is longer, it is cut off at the buffer's size, and the doc comment needs to say so. A test should pass in buffers that are smaller than, equal to, and larger than the entry, and check the caller's array afterward.